The JSON-driven component views each override the shared base view's hooks under a different name: attachView, setupViews, bindContent, loadFragment, onShow/onHide, onStart/onStop and so on. The host activity is also reached in different ways. Every component should use one consistent set of lifecycle names and one way of reaching the activity, so the components match the base class and are easier to maintain.

StepFiveGuideView overrides attachView, onStart and onStop, and calls getHostActivity() to finish or to launch StepFiveGuideActivity. Its sibling components override other names for the same roles. WinScoreKeepingView, for example, uses init and cancelTimers and calls hostActivity. I am aligning everything to one vocabulary: initView for inflating and binding, onResume, saveData, and onRelease for cleanup, with activity as the single accessor. Because the base contract now names its setup hook initView, the private helper here that already carries that name would clash with the override. I am renaming it to setupGuide and calling it from initView after addView(binding.root). The back button and the item-click launch switch to activity.

Renaming only this file would break the build, so the base class, every component and the dialogs' createBinding/initView pair all have to move together. Bodies stay the same apart from the activity accessor and the adapter calls in HorizontalImgStyle1View, and empty hooks stay empty. This view has no onRelease override, which should be checked against the base class. A compile check plus a quick look that the guide still renders and that back finishes the activity is enough.